The S32 scaled-number formatting in the parameter list duplicates the sign, integer-part and zero-padded remainder logic that the lower adapter also carries inline. The two copies can drift apart. Both screens should share one formatting so values like -0.5 or 2.05 display identically.

Today, AdapterXmlParam builds the scaled text for an S32 on a number page inline. It divides the raw value from XmlDevice.getS32Value by getNumScale, emits the sign once, and zero-pads the absolute remainder to the digit count of scale minus one. It uses Locale.US for that format. AdapterLower's displayTwoParaOneRow carries the same expression. I'll lift it into a static helper on AdapterLower, getScaledText(nValue, nScale), and call it from both places. It is package-private, so it is probably reachable because both adapters share a package; I still need to confirm that.

The Locale import in AdapterXmlParam then goes unused, so I drop it. AdapterLower keeps needing Locale. Behaviour should stay identical, including the ArithmeticException on a zero scale. Tests for the helper should pin down 253/10 as "25.3", 205/100 as "2.05", -5/10 as "-0.5", and a negative with a nonzero integer part such as -253/10 as "-25.3".